The welcome and onboarding screens load their title string and background images by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever the resources are regenerated or reordered. The screens should refer to these resources by their symbolic names, so the code stays correct and understandable as resources change.

WelcomeScreen gets its title by calling StringLoader.loadString with the literal 2131821134. OnboardingScreen picks its background through Painters.loadPainter. It passes 2131231220 in the compact branch and 2131231221 in the wide branch. These numbers are build-generated IDs. Nothing ties them to a specific resource, so a reviewer can't tell which string or drawable is meant. Adding or removing a resource can shift the values, and then the wrong asset would load, or none at all, with no compile error. I am replacing each literal with its R reference: R.string.onboard_welcome_title, R.drawable.onboarding_bg_compact and R.drawable.onboarding_bg_wide. Those names have to match entries that exist in the resource files, and the compact and wide drawables have to stay in their own branches. I could keep the numbers and add comments, but the comments would go stale as soon as the IDs shift.

Nothing else in these calls changes. The composer arguments, the "welcome" content description, ContentScales, and the group keys stay as they are. The file probably needs R imported from the app package. Other screens that use the same raw-ID pattern should get the same treatment. A test should check that both screens still render the expected title text, and that the correct background drawable appears in compact and wide layouts.